ServiceOrderFrg and several sibling fragments inflate their layouts using raw integer resource IDs. Those numbers are unreadable and break as soon as the generated resources are renumbered. Each fragment should inflate its layout by its named resource, so the code stays readable and survives rebuilds.

Right now ServiceOrderFrg's onCreateView inflates the literal 2131493294 and then binds with ButterKnife and clears titles and fragments. That integer is a generated R value frozen into source. If resources are added or reordered and R regenerates, the constant can silently point at a different layout or at nothing. It also tells a reader nothing. SeekHelpOrderFrg uses the same number, and that number corresponds to fragment_seek_help_order. ServiceOrderFrg builds a tabbed pager just as SeekHelpOrderFrg does, so it should use that same layout.

The fix is to import com.syrorix.xilin.R and reference R.layout.fragment_seek_help_order, not to keep a named local constant, which would still go stale. The sibling fragments need the same treatment, each using its own numbers (2131493293, 2131493295, 2131493279 and so on), since fixing only one leaves the others fragile. A quick check should confirm that each fragment still inflates and binds its ButterKnife views without a missing-id crash.